The settings screen content reads three values from the Croc preferences under names the preferences no longer use: the conflict handling mode for received files, the folder URI where received files are saved, and the secondary relay address. As a result the screen no longer lines up with the preferences model. I want the screen to read the current preference fields, with the same behaviour as before: the rename/overwrite choice, the receive folder name, and the secondary relay field. The screen should also stop naming a specific Compose layout element type it does not need to name.

Right now `CrocScreenContent` casts `prefsState.value` to `CrocPreferences` in several places. It reads `overwriteMode` to pick between the "rename" and "overwrite" options, `downloadFolderUri` to work out the folder label, and `secondaryRelay` for the secondary relay text field. Those names describe the old shape of the preferences. The model now describes these settings as the receive conflict strategy, the receive location URI and the relay address kept in `relay6Address`, which is probably the IPv6 relay. Until the reads follow the model, this file falls out of step with it.

The fix is to switch each read to the current property: `receiveConflictStrategy`, `receiveLocationUri` and `relay6Address`. I am not adding compatibility getters under the old names on `CrocPreferences`. ExpandLabelContent already uses the model's own vocabulary, `savedCodePhrases`, and a second set of names would only hide the mismatch. I will also update the comment above `prefsState` so it speaks of the conflict strategy and the receive location URI, because it says the value is read twice for exactly those purposes.

Separately, the `fillMax` local in the full-size background branch is declared with an explicit `FillElement` type, and that type is imported only for this line. I will let the type be inferred from `androidx.compose.foundation.layout.c_2.b` and drop the import. That probably keeps the value the same while removing a dependency on that layout class's name. It still gets passed into `androidx.compose.foundation.a_2.a` with `first as D_2` exactly as before.

For edge cases, the folder label keeps its fallback: `folderName` starts as the default string, and it stays that way when the URI has no last segment or parsing throws. A missing or empty receive location must still show the default label. The conflict options list stays "rename" then "overwrite". Tests should check three things: the selected option follows the stored conflict strategy, the folder label comes from the last segment of the receive location URI or falls back to the default, and the secondary relay field shows the `relay6Address` value. Any other readers of the old property names still need a look.